On the nickname edit screen, clearing the field and submitting does nothing the first time: the old nickname stays saved and the screen stays open. Submitting empty text should save an empty nickname, show the toast and close, like any other changed value.

The submit handler first returns early if the field text equals strEditNickName, the last submitted text. Then it records the text and returns again if it matches the stored strNickName. Otherwise it saves. Because strEditNickName starts as "", the first check treats an empty field as already submitted. So with "A" stored, clearing the field and submitting first never gets past that check. On that first submit the empty value is not saved, even though it differs from the stored one.

I'll start strEditNickName as null, meaning nothing has been submitted yet. Then the first submit always reaches the comparison with strNickName. With null possible, the comparison must call equals on the field text, not on the field. I still need to check that nothing else reads strEditNickName, expecting a non-null value. A test should pin three things. With "A" stored, submitting empty text saves "" and closes. Submitting "A" still does nothing. Submitting "B" still saves and closes.